The activity lifecycle hooks have misleading names. initData only calls setContentView, initViews reads Intent extras, initListeners looks up and adapts views, and loadData attaches click listeners. Rename the hooks in every activity so each name matches what the method actually does, making the code easier to follow.

In ReadDetailActivity, and in the same way across StartActivity, LoginActivity, SearchActivity and the others, each hook's body sits one name off from its role. initData only inflates the layout. initViews reads book_id and is_read from the Intent. initListeners finds the root layout, runs ScreenAdapter.adjustViewTree and wires up backView. loadData just sets the click listener. I don't want to move the method bodies around. I'll shift the names instead: initContentView takes the setContentView call, initData takes the Intent reading, initViews takes the view lookup, and initListeners takes the setOnClickListener calls. BaseActivity probably has to declare initContentView and drop loadData, and it should call the hooks in that order, so that findViewById still runs after setContentView.

Every subclass has to be renamed together, or @Override won't compile. That includes the activities with empty bodies, such as StartActivity. Any other subclasses or callers of loadData still need a look. A test should confirm the call order: the layout is set before any view lookup, the Intent extras are read, and clicking back still works in ReadDetailActivity.